Robolectric test classes leak app state into each other. Some tear down by disconnecting the chat client, but many, including the own-profile tests, clean up nothing, so leftover sessions break later tests. Every test class should leave the app in the same clean state.

Right now OwnProfileTest has no teardown at all, and neither do PhotosTest, MainScreenTest, StartTest, ChatTest, PushTest, DiscoveryTest or SocialSignInTest. Classes like SettingsTest, LoginTest, SessionTest and CoinsTest each carry their own @After that only calls XmppClient.getInstance().disconnect(). SocialSignInTest even disconnects by hand at the start of its Google test, with a comment about a chat session an earlier test left behind. So whatever a test leaves around leaks into the next one, and only the chat connection is ever reset.

I'll put the cleanup in one place, a shared TestApp.leave(), and give every test class an @After leave() that calls it. A base class would also work, but a small shared helper is simpler and matches how the tests already use TestApp. What leave() resets beyond the chat disconnect still needs checking in TestApp. Once this is in, the manual disconnect in SocialSignInTest and the now-unused XmppClient imports can go. To check it, the whole suite should pass in any order, and the Google sign-in test should pass without its own disconnect.